The emptiness checks on the change-password screen cast plain String values to CharSequence before handing them to StringUtils2.isEmpty. The same noise appears across many other screens and callbacks. These casts should go, so the checks read plainly without changing any behaviour.

In ChgPwdActivity, the new-password and confirm-password checks read the text fields with toString(). The results are already Strings, yet each goes through a (CharSequence) cast before StringUtils2.isEmpty. A String is a CharSequence, so the cast adds nothing and only makes the line harder to read. Behaviour stays as it is: an empty field shows its hint toast (chgpwd_newpwd_hint or chgpwd_newpwd2_hint), takes focus and returns before any request. I still need to check that StringUtils2 has no String overload of isEmpty with different null semantics. If it does, dropping the cast would quietly change which method is called.

The same cast shows up in many files, including InfoActivity, NickActivity, CourseActivity, VersionActivity and several ApiCallbacks. I'll clean them all up together so the pattern is gone everywhere and doesn't creep back through copy-paste. A test should confirm that empty and null inputs still trigger the hint path, that non-empty input goes on to the request, and that the project still compiles with no ambiguous-overload errors.